The slideshow test checks the Stop button only near the goal, where the show would end at point 5 anyway. It cannot tell a working Stop from a natural finish. It should prove that Stop halts the slideshow mid-route, and still confirm the run to the goal.

Right now job6_slideShowRunsToTheGoalAndStops runs the slideshow to the finish and checks finishSign and pointID 5. Then it taps prevButton, starts the show again with a direct performClick, idles the main looper for 1500 ms, taps stopButton and asserts pointID 5. That last assertion is weak. Stepping back one point and letting the show advance lands on 5 either way, so it cannot show whether Stop cut the show short or the goal ended it.

I'll check Stop first, from the start of the trip. After the 1500 ms idle the show should have moved exactly one point, so pointID 1 after Stop, with stopButton hidden, shows it really halted. Then the existing run to the goal follows. I'll rename the test to match. The comment about the interstitial on the sixth view probably still holds with the extra start, but I need to confirm how views are counted.